The data-binding classes refer to library types by opaque names such as `io.reactivex.p_2` instead of their real names. That makes them hard to read and fragile to compile against the actual libraries. Each reference should use the proper library type so the bindings are clear and resolve correctly.

In SwitchRecyclerBinding the import and the local `viewModelItems` in the binding-execution method both use `io.reactivex.p_2`. It is unclear what that name is. From how it is used, it holds the items stream from `MenuCatalogItemsViewModel`, so it is almost certainly RxJava's `Observable`. The fix is to import `io.reactivex.Observable` and declare `viewModelItems` with that type. I keep it as a raw type, as the declaration already is. Adding a generic parameter would mean checking what the view model's items accessor actually returns.

The same rename applies across the other bindings. `p_2` becomes `Observable`. `androidx.lifecycle.v_2` becomes `MutableLiveData` in the casts and the `onChange*` parameters. `androidx.databinding.n_2` becomes `ObservableInt`. The binding logic stays exactly as it is. A compile check is the main test. A binding test should confirm that the items list still reaches the recycler adapter.